If a user leaves the login screen right after a registration succeeds, before the confirmation's details finish appearing, the app should close quietly instead of trying to update a view that no longer exists. A regression test should guard this.

On a successful registration, RegisteringFragment's runAnimationOnSuccess shows the email and schedules a delayed reveal of the confirmation details. The binding may be null before the view is created, and the delayed reveal checks for that. But nothing clears fragmentBinder when the view goes away. So if the activity is paused, stopped and destroyed within that delay, the reveal probably still runs against a stale binding and touches a view that has been torn down. I prefer clearing fragmentBinder in onDestroyView over cancelling the posted callback. The reveal already has a null guard, so this reuses the check it relies on, and it fits how the binding is handled before creation.

The test registers a fresh user and waits until tv_4 contains the email, which means the success path has started. It then destroys the controller at once and idles the main looper for 2600 ms, so the pending reveal fires after destruction. It asserts that the activity reports isDestroyed.